Callers that use WindowInsetsControllerCompat-style calls to set light status-bar and navigation-bar appearance have nothing to resolve against in the Defaults helper. That class is final with a private constructor. Those calls need to exist and be overridable, so other code can subclass and supply real behavior.

Defaults is currently a final class with a private constructor. It only offers static helpers such as mutableStateOf and a static flags constant. Callers probably treat an instance of it as a window-insets controller and call the light navigation-bar and light status-bar appearance setters, which don't exist here. Adding the methods as static would not fit, because the calls are made on an instance and are meant to differ per window. So I am adding two instance methods, setAppearanceLightNavigationBars and setAppearanceLightStatusBars. Each takes a boolean and does nothing in the base.

For anything to override them, the class has to stop being final. I am also widening the constructor to protected, which lets subclasses exist while still blocking direct construction from outside the package. The existing static members stay as they are. Next I still need to check where the subclass or the calling code lives, and whether anything relied on Defaults being final. A test should confirm that a subclass's override is invoked through a Defaults reference, and that the base versions are harmless no-ops for both true and false.